The horoscope tab navigator no longer matches the reworked bottom navigation. Its tab item uses the old screen id and old icon fields, it adds fragments to a container the main screen no longer uses, and its method signatures and analytics call no longer line up with their interfaces. The horoscope tab should be built, matched, shown and tracked the same way as the other tabs.

Right now `getTabView` builds a `TabItem` keyed by `R.id.horoscope_screen`, with `iconDefault`/`iconLottie`. The tab manager now looks up presenters by the menu-item ids, and `MainTab` uses the same ids. So the item's id has to be `R.id.horoscopeMenuItemView`, or selection and page matching will probably miss the horoscope tab. `TabItem` now exposes `icon` and `iconUrl`, so I switch to those. I keep the fallback unchanged: with a null tab the title is the localized `R.string.tab_horoscope` and the remote icon is null. I update the KDoc to say so.

`showInMainActivity` adds fragments to `R.id.fragmentContext`. The main router now uses `R.id.mainContainer`, so both should host fragments in that one container. `getBottomSheet` declares a non-null `BottomNavHost`, but `FragmentUtils.findFragment` can find nothing, and the helper contract now returns `BottomNavHost?`. Making it nullable states that honestly. I keep the override rather than lean on a default, because I'm not sure `TabBarView` inherits one. `replaceFragment` should take a non-null `parentFragment`, matching the tightened interface, and `show` should call `router.logEvent`. The router type still needs a look to confirm that method exists there. A test should check `getTabView` with null and non-null tabs: id, title, `icon`, `iconUrl`. It should also check that `showInMainActivity` targets the main container.